The additional-info chip builds its marker icon from `MarkerVector.of(Holder.marker)`, which pulls in a global holder and a custom vector package. Across the combined-booking screens we want the chip to show a standard Material place icon instead, so the chip no longer depends on that holder.

Right now `AdditionalInfoChipComposables.iconContent` reads `Holder.marker` and passes it to `MarkerVector.of` to get the icon, then tints it with `AppTheme.colors.icon`. That makes a plain decorative chip icon depend on global marker state and on the `vectors` package. The other combined-booking screens are moving to Material icons. The flight-arrival scheduler, for example, now uses `Icons.Filled.Place`, so this chip should match. I'll set `icon` to `Icons.Filled.Place` and swap the `app.holder.Holder` and `vectors.MarkerVector` imports for the Material icons imports.

The tint and the missing content description stay as they are, since the icon is decorative. The KDoc still says the lambda reads the theme and the marker. I should reword it, because the marker no longer plays a part. The material-icons dependency probably needs checking in this module's build. A test should check that the chip still renders a tinted icon with no content description.